Callers across the app still check login state through `LoginController.isLoggedIn()`, but the check is meant to go by the single name `isLogin()`. Every caller, including the lucky-money screen and the login tests, should use that one name so the project builds and stays consistent.

In this activity the login check guards two click paths. Tapping `rl_open_lucky_money` while logged out starts `LoginAty` with request code 1001, so returning with RESULT_OK reloads the page. Tapping `iv_money_withdraw` or `rl_total_to_withdraw` starts `LoginAty` without a request code, so coming back does not reload. Both paths call `LoginController.isLoggedIn()`. Only the method name changes. The negation, the request codes and the comments stay exactly as they are.

I could keep `isLoggedIn` as an alias that delegates. That would leave two names for one check, and they would probably drift apart, so I'm switching every call site to `isLogin`. The other callers are the purchase and bargain screens, the broker pages, the router's need-login gate, `TabWebFragment`, `TabRedEnvelopeFragment`'s log line, and the `assertTrue` calls in the G4, G5 and G6 tests. A project-wide search still needs to confirm that no `isLoggedIn` reference remains. Tests should pin down that a logged-out tap here still opens login with 1001 on the open path and with no request code on the withdraw path.